The room background selection screen does not set up its title bar correctly. The title "room_bg" is never shown, and the Save action is attached to the wrong object. The screen needs a proper title and a working Save button in the title bar's action area.

In onCreate, the code calls isDualAppEnvironment with the room_bg string. Going by its name, that method checks the environment rather than building a title bar, so the screen probably never gets its title. Then addSaveButton builds a TextView with the save text, padding and a click listener that calls onSaveClick. It adds that view to compositeDisposable.actionContainer. A disposable container has no business holding views, so the Save action ends up in the wrong place and likely never appears. Both calls look like the wrong member was chosen where the title bar helpers were meant.

The fix is to call initTitleBar with the same string and to add the view to mTitleBar.actionContainer. I should check that initTitleBar actually sets up mTitleBar before addSaveButton runs, because the order in onCreate relies on that. A check should confirm that the title reads room_bg and that tapping Save in the title bar calls onSaveClick.